The city search in FilterSearchFragment names its query parameter with the single letter `q`, which reads poorly in a method that also checks the reply against the current search text. Give it a descriptive name so the stale-reply check is clear to readers, with behaviour unchanged.

`executeQuery` takes the search text as `q`. It passes `q` to `searchCities`, and the success callback compares `q` with `mSearchEt`'s current text to drop replies for outdated queries. The Javadoc speaks of "a query the search text no longer holds", but the code says `q`. A one-letter name makes that comparison easy to misread next to `searchResult` and `response`. Renaming it to `query` matches the docs and the method name.

The parameter stays `final` because the anonymous `Callback` captures it. I am only renaming, not restructuring the stale-check, say by storing the last query in a field. The current local capture already works and is the simplest form. Every use of `q` in the method has to change together: the API call, the equality check, and any use further down in the callback that I still need to check. Callers are unaffected because parameter names are not part of the signature. No new test is needed, since behaviour is identical.